The category activities (Friendship, Jealous, Shopping, Heels, Breakup and others) cast every result of findViewById, and dialog.findViewById, to the target type: ViewStub, ListView, GridView, FloatingActionButton, TextView, Button. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings across every screen. The view lookups should read cleanly and consistently, with no change in behaviour. Some lookups in Friendship already do this, such as button and the dialog's rate button.

In onCreate, Friendship looks up stubList and stubGrid with explicit ViewStub casts. It inflates both stubs, then fetches listView and gridView with ListView and GridView casts, and the fab with a FloatingActionButton cast. In the popup code, the dialog's txtclose and btnfollow are cast to TextView and Button. Meanwhile, button and the dialog's rate button are already assigned without casts. That shows findViewById and Dialog.findViewById return a generic type inferred from the assignment target, so the casts add nothing.

The fix is to drop each cast and let inference supply the type from the declared field or local. Suppressing the lint warning would leave the clutter in place, so I'm not doing that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The comments in Jealous and Shopping warn that setOnClickListener then throws a NullPointerException, and that stays true.

Casts used as method arguments or passed to overloaded calls would need care, because nothing would be left to infer the type from. Every lookup here is a plain assignment, so that doesn't arise. getSystemService still needs its ClipboardManager cast because it isn't generic, so I leave it. The same cleanup applies to Jealous, Shopping, Heels, Breakup and the other category activities so they stay consistent. No new test is needed: a successful compile plus launching each screen, switching list and grid, and opening the popup confirms nothing changed.